The document-scan fragment in the registration flow no longer fits the shared screen contracts. The base fragment, the view and navigator interfaces, the scan widgets, the host-activity helpers and the scanning service have all moved to new packages and APIs. Sibling fragments have already moved over, and this screen still uses the old packages, properties and method names. It needs to work against the current contracts so the module compiles and the presenter can drive it. Scan behaviour must stay the same: capture on request, read the card number and then the PESEL, and hand both to the registered callback.

Today ScanDocumentFragment extends a non-generic BaseFragment and implements RegisterDocumentScanView and RegisterDocumentScanNavigator. It exposes its pieces as overridden properties: layoutId, presenter (a RegisterDocumentScanPresenter from Kodein), navigator, toolbarView, overlayView, scanDialogView and screenView. The presenter triggers a shot through capturePhoto(), which calls takePicture. The image goes to ServicesRegistry.textScanner.scanLines, and a non-null result is split into card number and PESEL and passed to the callback stored by setScanCallback. The preview is wired with PreviewViewBinder.bind. Most imports point at co.dalmelor and pl.dalmelor packages that the rest of the app is leaving.

The cause is the base-class change. BaseFragment now takes two type parameters, the presenter type and the MVP view type, and expects accessor functions where it used to expect properties: getLayoutId(), getNavigator(), getMvpView(). The sibling fragments (the debtor income, income source and input choice screens) follow this same pattern. So I parameterise this fragment as BaseFragment<RegistrationDocumentView, DialogPresenter>. It implements DialogPresenter as its view contract and DialogNavigator as its navigator, and it returns itself from getNavigator() and, through asScanView(), from getMvpView(). The presenter injected by instance() becomes RegistrationDocumentView. That name reads like a view, and DialogPresenter reads like a presenter while serving as the view here. The naming is unclear, but those are the types the contracts expect, so I follow them rather than rename anything.

The new view contract asks for its parts through getToolbar(), dialogResult() and mediaSink(), returning ScreenView, Colorable and ReportStatusModel. I could make these functions build widgets directly, but then every call would create a new wrapper and could touch the synthetic views before inflation. Instead I keep the three lazy fields private and have the accessors return them, which is what the income fragment does. The overlay becomes ColorFrameWidget over scanDocumentOverlayFL and the dialog becomes ScanDialogCard over scanDocumentScanDialogCSD. The toolbar now comes from getToolbarActivityOrNull()?.toolbar4, and the !! still throws when the host has no toolbar, as the existing comment says.

The capture request is renamed in the contract: the presenter now asks for the next shot through dismiss(). That name is odd for a capture, so I leave a short comment saying the presenter asks for the next shot through it. The body stays the same: takePicture, skip when the proxy, the media image or the scan result is null, and keep the card-number-then-PESEL order. Scanning now goes through ServicesRegistry.sessionPolicy.scanLines, and the preview uses PreviewViewBinder.createPreview. setScanCallback becomes setCallback with the same Pair<ScanResult, ScanResult> signature. Callback and Logger now come in as aliases of Function1Wrapper and Napier. The getTextWithScan field is still assigned only there, so a capture that completes before it is set still throws, as documented.

Other parts probably need a look too. The Kodein binding must provide a RegistrationDocumentView. ServicesRegistry must expose sessionPolicy with the same scanLines shape. The host extensions must now live in app.ui.fragment.host and offer toolbar4. The presenter must call dismiss(), setCallback and the new accessors rather than the old members. Whatever navigates to this screen may also depend on the old interfaces.

A test should check that the fragment returns fragment_scan_document from getLayoutId(), and that getNavigator() and getMvpView() both return the fragment itself. It should check that the accessors return the same instance on repeated calls. Calling dismiss() with a camera set up should trigger one takePicture. A scan result delivered after setCallback should reach the callback once, with card number first and PESEL second, and a null result should leave it uncalled.